When the pager opens on a page other than the first, for example after a restore or a preset current item, the tabs still show the first tab as selected in bold yellow. The highlighted tab should always match the pager's current page from the start.

Right now, once the tabs are bound, the initial styling is hard-coded. Whenever there is at least one tab, it looks up tab 0's custom view, finds title_tv, sets the c_yellow_fea902 colour and makes the typeface DEFAULT_BOLD. That only holds when the pager starts at item 0. If the current item is anything else, the wrong tab looks selected, and the real one probably stays plain until the user switches tabs. I want to style the tab at viewPager.getCurrentItem() instead. I'll use the existing updateTabSelectionStyle helper rather than copying the colour and typeface calls again, so the first render and later selection changes share one styling path and cannot drift apart.

The tabCount > 0 guard stays. However, getTabAt returns null for an index out of range. If the pager's item count and the tab count can differ, I still need to check whether the helper handles a null tab. A test should put the pager on item 1 or later before binding. It should then confirm that tab's title is yellow and bold and that tab 0 keeps the normal style.